In the game preferences screen, two local names make the code harder to read. The check for interface colours is named with a typo (chekcColores). The button that opens the ringtone picker is given the generic name btn. Anyone maintaining the preference handlers has to stop and work out what these refer to. Both should get clear, correctly spelled names that say what they are. Nothing the user sees or does should change.

In gestionarChecks, the ImageView bound to R.id.check_colores is stored in a local called chekcColores. That local is used several times: the image is set to bt_check_on when "colores_interfaz" reads 2, set to bt_check_off otherwise, and then it gets a click listener. Further down, the view bound to R.id.abrir_elegir_tono is held in btn, which only gets an OnClickListener that starts the RINGTONE_PICKER intent. Neither name reads well next to its neighbours, which are checkRecibirNoti, checkSonidoNoti and checkVibraNoti.

I'm renaming them to checkColores and btnElegirTono. These are locals, so the rename stays within this method. I have to catch every use of chekcColores, including the two setImageResource calls and the setOnClickListener call. Any missed use would fail to compile, so the compiler will catch a slip. I'll keep the check_ prefix style so it matches the other checks. For the button, the name follows the resource id. The inner listeners don't refer to these locals, so they need no change. The same kind of cleanup is happening in other screens, such as chat instead of c and prefs instead of sit, so these names fit a consistent pass. There is nothing new to test. Existing behaviour should stay the same: the colours check reflects the stored value of 2 or 1, and tapping the tone button opens the picker.